Our view models declare their one-shot UI outputs, such as navigation steps, pairing state and save results, with an opaquely named type, HO0, although EventLiveData is already imported beside it. This obscures intent and duplicates concepts. The one-shot fields should use the clearly named event type consistently across view models.

In PairingViewModel, navigation and pairingState are declared as HO0 of PairingStep and PairingState, while EventLiveData is imported next to HO0. The name HO0 is unclear and says nothing about one-shot event semantics. The same pairing shows up in OverviewViewModel, ConfigureLoggingViewModel, ConfigureWarningViewModel, ResolveIssuesFinishedViewModel and several Kotlin view models. I'll switch the field types to EventLiveData with the same type parameters and drop the HO0 import. Renaming HO0 itself is the other route, but EventLiveData already exists and is imported. Using it avoids two names for one concept.

This only works if EventLiveData offers the same API the fragments use to observe and post on these fields, so I still need to check it is a drop-in replacement. Anything that names HO0 explicitly in observers or tests must move with it. A test should pin down that a navigation event is delivered once and not replayed to a second observer.